The transaction-state and device-operation methods have misleading names. The method that returns a state's identity is called isSuspended, and the one that begins the state's work is called isDeferredPrompt. Several IngenicoOperation calls are also named for something other than what they do. Readers misread the flow because of this. Each method should be named for what it does, with no change in behaviour.

Right now every transaction state overrides isSuspended, which returns its TransactionFlowState, for example TXN_FAIL_WITH_DISPLAY here. Each state also overrides isDeferredPrompt, which kicks off the state's work. In this state that work is prompting for card removal if a card is inserted, then showing TXN_DECLINED only for CardDeclined and TXN_CANCELLED otherwise, with a time value of 2. Neither name is a yes/no check, yet both read like predicates, so callers such as CardReadTransactionState, which sets the new state and then calls isDeferredPrompt, read oddly. I'm renaming them to getState and start across the base class and every state at once. I'm also fixing the IngenicoOperation names to match their behaviour: showPredefinedMessageForFlow becomes showPredefinedMessage, and getStatus becomes retrieveEmvStatus. I'm not keeping the old names as deprecated aliases. Those would leave two entry points for the same thing inside the module.

Every override and call site has to move together, including the javadoc that says configure comes before the start call. Any external code or tests that call the old names still need a look. Tests should pin down that behaviour is unchanged. With a CardDeclined failure, TXN_DECLINED is shown. With a null error or any other error, TXN_CANCELLED is shown. getState still returns the same enum value for each state.